The focus controller works, but parts of it are hard to read and review. Many locals have numbered or misleading names: `json2`, `repo2`, `history2`, `S`, `nm`, a `mutableAttempts` list that is never mutated, a `completedDays` set that holds every day with any session, and a `findBlockingEntry` parameter called `packageName` that actually receives a URL. There are also throwaway temporaries and a hard-coded notification channel id. Please tidy this so names say what they hold and redundant locals are gone. Behaviour, stored JSON keys, notification text and statistics must stay exactly the same.

The controller does several separate jobs. It restores an active session from `repository.sessionStore`, appends attempts and trims them to the newest 5000, starts and finishes sessions, posts a completion notification, matches a URL's host against blocked domains, saves settings, and computes `FocusStats` in `refreshStats`. All of this works. The trouble is in the locals. `repo2`, `zoneId2`, `todayDate` and `finalCounts` are copies of something that already has a name. `S` is reused for both the title and the body string. `active` only holds the result of `isSessionActive()`. Because of these, a reader keeps tracing aliases back to their source.

Some names are also wrong, not just noisy. `findBlockingEntry(String packageName)` passes its argument to `UrlHosts.hostOf`, so it is a URL, and I will call it `url` and the parsed value `host`. `mutableAttempts` comes from `CollectionsKt.plusElement` and is only read, so `attempts` fits better. `completedDays` is `grouped.keySet()`. The comment beside it already says the streak counts days with any session record, completed or not, so `sessionDays` matches the real behaviour. `longestSessionRecord` holds a `Long` of focused millis, not a record, so `longest` is more honest.

I am limiting this to renames and inlining. I am not restructuring. `refreshStats` reads `historyStore` twice, once for sessions and once for attempts. Merging those into one read is tempting, but it changes how many times the store is read and whether the two lists can come from the same snapshot. That deserves its own change. Here I only name the two reads `sessionHistory` and `attemptHistory`, so the difference is obvious. The hand-written trimming loop, with its `RandomAccess` branch and `listIterator` branch, also stays as it is. I only rename the list it walks.

For the notification, the builder receives the literal `"focus_complete"`. `NotificationHelper` already creates that channel through `ensureChannels`, and I want to use its `CHANNEL_COMPLETE` constant so the two cannot drift apart. Before switching, I need to confirm that the constant's value is exactly `"focus_complete"`. If it differs, the notification would go to a different channel, or to one that does not exist. Everything else in that block stays the same: the `strings.pick` texts, `formatDuration`, the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, the pending-intent flags and the fixed id 1002. Inlining is safe where each expression is evaluated once and in the same order. `isSessionActive()` is still called before `settingsState` is read. The settings JSON still writes `presetMinutes`, `selectedAppIds`, `customApps`, `theme`, `overrideMode` and the other keys in the same order. `LocalDate.now()` and `ZoneId.systemDefault()` are still each taken once at the same point.

One more thing to check is that none of the new names shadow an existing local or field in the same scope. `attempts` is the likeliest risk, because `refreshStats` has its own `attempts`. However, the appended list lives in a different method, so that should be fine. I also need to make sure nothing reflects on or logs parameter names. The public signature of `findBlockingEntry` does not change, only its parameter name.

Since nothing is supposed to change, the tests should lock in current behaviour. A stored session with every key restores with the same fields, and one with a missing key is discarded. Appending to 5003 attempts keeps indices 3 through 5002. Finishing a session posts to the completion channel with id 1002. `m.example.com` matches `example.com` but `notexample.com` does not. A streak that ends yesterday still counts today. Attempt counts per package come out as plain integers in `FocusStats`.